The player screen code refers to its composable pieces by short names that say nothing: qc for the top bar, d8 for the body, m13 for the row under the play button, and t13 for a class that serves both as the clip-length dialog content and as the player screen's restart lambda. Readers of PlayerControlsKt and of the KDoc on ClipButton, PlayerScreen and the control stack cannot tell what each piece does without opening its class. These classes need descriptive names, and the call sites and comments need to use them, with no change to behaviour.

Right now ClipButton builds its dialog with a rememberComposableLambda wrapping new t13(durations, controller, context, stationName, showDialog, saving). PlayerScreen passes new qc(stationName, onBack, (byte) 25) as the top bar and new d8(controller, stationDetail, stationName, artworkUrl, onPlayPause, (byte) 1) as the body to ld3.a. When it finishes, it registers new t13(stationName, stationDetail, artworkUrl, controller, onBack, onPlayPause, changed) with scope.updateScope. The control stack fills ControlsRow with new m13(sleepRemainingMs, controller, context, timeshiftAvailable, clipEnabled, stationName, bufferedMs). The docs above these functions name the same opaque classes, so the code and its documentation are both hard to follow.

This is a naming problem, not a bug. In the class definitions, qc is the top bar with back and the station name. d8 is the body, which collects the controller state. m13 is the row with rewind, sleep timer and clips. The odd one is t13. It has a private constructor taking a kind Int and an args array, plus secondary constructors. One of them builds the clip dialog and the other, judging by the call in PlayerScreen, builds the restart lambda for PlayerScreen. The dialog constructor visibly passes kind 0; the other one I still need to read. So one class dispatches between two unrelated jobs.

For qc, d8 and m13 I use PlayerTopBar, PlayerBody and ControlsRowContent. For t13 I could split it into two classes, but that changes the structure and the dispatch on kind, and I want this to be a pure rename. So I name it ClipDialogOrPlayerScreenRestart. The name is clumsy, but it tells the truth about both roles, and a later split can start from it. The constructor arguments, the composable keys (1893649297, -476377184, -1045889035, -1412548671) and the flags passed to rememberComposableLambda and ld3.a all stay as they are. Changing any of those would change composition identity or behaviour.

The kind bytes, 25 and 1, are still passed unchanged to PlayerTopBar and PlayerBody. I don't know what they select, so I leave them alone. In the classes as defined, the byte is a constructor parameter that isn't stored, but I keep it so the call sites don't change.

Besides the five call sites in this file, the class declarations in the other file get renamed together with this file. The KDoc on ClipButton, PlayerScreen and the control stack now names the new classes. I also need to search the project for any other use of qc, d8, m13 or t13 by those exact names, for example another screen building t13 with a different kind, because any such use has to move too or the build breaks. Short names like these can be shared by unrelated classes in other packages, so I should only change references that resolve to these four.

For testing, behaviour must stay exactly the same. A compose UI test of PlayerScreen should still show the station name in the top bar and the body content. The control row should show rewind only when timeshiftAvailable is true. Tapping the clip chip should open the dialog with one row per duration, and the chip should stay disabled while saving is true. A recomposition test that changes stationName should show that the restart path, now through ClipDialogOrPlayerScreenRestart, still redraws the screen with the new arguments.